The five-language result screen crashes when Android restores it after killing the app's process. The static currentSentence it reads is null again by then, so onCreate fails. A restored screen with no data should close quietly instead of crashing.

My_Activity_5Lang_Result gets its data only from the static currentSentence, which the caller sets before starting the screen. The class comment already warns that onCreate reads its fields with no null check. Statics don't survive process death, though. When the system recreates this activity from saved state, currentSentence is null and the first field access throws. My_Activity_Idiom_Reslut has the same weakness with its static idiom, so it gets the same guard.

I could persist the sentence into the saved-instance bundle, but that means making the model parcelable, and the static contract stays as it is. The simpler fix is to check currentSentence right after super.onCreate, before setContentView, and call finish() and return when it is null. The user then falls back to the previous screen. super.onCreate has to run first, or the activity would break its lifecycle contract. I'll update the class comment to match. A test should recreate the activity with currentSentence cleared and check that it finishes without throwing. A normal launch with the field set should still show all five fields.